OCSP checking for SM2 certificates is not covered by tests and probably does not work. When a responder signs its OCSP response with SM3WithSM2, the verification path looks the signature up through the BC provider by algorithm OID. Nothing registers that OID there, so good and revoked SM2 certificates are probably not told apart through OCSP. We want PKIServerSM2.verifyCert and verifyCertService to return 200000 for a good SM2 certificate and 200002 for a revoked one against an SM2-signed OCSP responder. The test suite should prove this, the same way it already does for the RSA CA.

Today the test class starts one openssl ocsp process, for the RSA root. startOcsp writes an index.txt with two entries, serial 10 valid and serial 11 revoked. It exports root.key, picks a free port, launches the responder with root.pem as signer and CA, and stores the URL in ocspUrl and the process in one static ocsp field. The OCSP test then checks good and revoked against that URL, using both PKIServer calls. No SM2 responder exists, so the SM2 OCSP path is never exercised.

The cause is on the library side. The OCSP response signature is checked through JCA by OID, and BC does not map the SM3WithSM2 OID to an implementation we control. I am adding a SignatureSpi that delegates to our SM2 class, using DER {r, s} and the default user ID, and registering it on the "BC" provider in X509Cert's static block. That block already adds BouncyCastleProvider, so loading the class is enough. This test is how I prove the registration works end to end against a real responder.

For the test I make the responder setup reusable instead of copying it. Index writing becomes its own step, because openssl looks certificates up by serial and both CAs can share one index.txt. The SM2 certificates probably use serials 02 good and 03 revoked; I should confirm against the issue() code. If so, the index lists 10 and 02 as V and 11 and 03 as R. The subject names in the index do not matter for status lookup, so I just use the serial. The start step takes the CA, a file base name and extra openssl options. It writes name.key from the CA's private key and uses name.pem as -rsigner and -CA. rsaCA runs as "root" and sm2CA as "sm2root", which relies on sm2RootPath having been written under that name. The step returns the URL, and ocspUrl and the new sm2OcspUrl are set from it.

The SM2 responder gets "-rsigopt distid:1234567812345678", so openssl signs with the same default distinguishing ID our verifier assumes. Without it, openssl's default ID may differ and verification would fail for a reason unrelated to the code under test. The processes go into a list, and the @AfterClass hook destroys every one instead of null-checking a single field.

One edge case is the readiness loop. It reads stdout until the "waiting for OCSP client connections" line. If openssl exits early it would hit a null line and throw. That failure is acceptable in a test, and running two responders does not change it. The free-port trick has a small race, but it is unchanged.

The test should assert four things against sm2OcspUrl using PKIServerSM2. verifyCert with sm2RootPath returns 200000 for sm2Good and 200002 for sm2Revoked. verifyCertService with sm2CA.cert and a singleton OCSP list returns the same two codes. The revoked case matters most, because it shows the signed response was actually parsed and trusted, not just skipped.